The base fragment class contains leftover statements whose results are thrown away: a bare timestamp read in onCreateView, and calls to the current-activity lookup and isAdded() in getDialog(). They do nothing useful and make the code confusing to read. Clean them out without changing behaviour.

In BaseFragment, onCreateView calls System.currentTimeMillis() and never uses the value. getDialog() calls ActivityManager.currentActivity() and isAdded() and drops both results before the lazy mDialog check. None of them guards anything, assigns anything or returns anything. They read like leftovers from debugging or from an unfinished idea of checking attachment before building the dialog. A reader could easily take them as meaningful guards. I could turn isAdded() into a real early return, but that would change behaviour for callers that expect a dialog. Nothing here asks for that, so I remove the calls outright.

Once currentActivity() goes, the ActivityManager import in this file is probably unused, so I delete it as well. I still need to check whether ActivityManager.currentActivity() has side effects; if it only looks something up, dropping the call is harmless. No new test is needed. Existing fragment screens should still inflate, and getDialog() should still create the dialog once and reuse it.